When the MAC calculation fails during TY device signing, the failure report goes out with the device model where the pay-card step tag belongs. Reports from this path should carry the same step tag the TY trading flow uses for its MAC failures, so they can be grouped and traced.

In TYSign, the MAC failure branch builds uMengValue from the prefix, the error details, a timestamp and the customer number. It then calls EventReporter.reportFailures with TAG, that value, AppPreferences.deviceModel, localizedErrMsg28 and machinesTy. After that it reports the trade event "sign_fail_0208" and sends -1 to the handler. In TYTrading, the matching MAC failure sends payCardStep4Tag together with localizedErrMsg28 and machinesTy. So the fourth argument here is probably meant to be that step tag and not the device model. As written, sign failures land under a different key from trading failures.

The smallest fix is to pass AppPreferences.payCardStep4Tag in place of deviceModel, and leave the message, the other arguments and the follow-up calls as they are. I still need to check the reportFailures signature to confirm what its fourth parameter means. A test should trigger the MAC failure and assert that reportFailures receives payCardStep4Tag along with unchanged message text.